The "my" screen loads shop info and signs the seller out over plain HTTP. The backend should be reached over HTTPS, and cleartext calls may fail on newer Android versions. Both requests should use HTTPS so the screen loads and logout works.

In WoDeFragment, RequestDatas posts the token to the seller shopInfo endpoint, and the logout dialog's confirm handler posts the token to sellerloginout. Both build the request with an http URL passed to OkGo.post. If the server redirects or refuses cleartext, or the platform blocks it, the shop info never loads and logout silently fails. I don't want to relax the cleartext policy to cover this. Switching the scheme to https for the same host and path is the narrower fix.

The parameters, the token map and the StringCallback handling stay the same. Only the scheme changes. Other screens probably hard-code http URLs for this host too, so they still need a look. A shared base URL would be tidier, but that is a wider refactor. A test should confirm that both requests go out over https, that shop info populates and that logout succeeds.